The wallet bean stores balance_income as an int, unlike the other amounts, which are doubles. Fractional income from the server is therefore lost or rejected when parsed. Income should keep its full value so the wallet shows the correct amount.

WalletInfoBean holds balance and can_withdraw_balance as doubles, but balance_income is an int. Its getter and setter are int too, and the class comment records that mix. Income is money like the balance, so a value with cents is probably either rejected by the JSON mapper or cut down to a whole number. I make the field a double and change getBalance_income and setBalance_income to match. I also update the class comment so it lists balance_income with the doubles. I don't turn it into a String the way the rate and minimum are. Those need parsing before any arithmetic, while income should behave like the other balances.

Callers of getBalance_income that assign to an int or format it as an integer will break or print oddly. Those need a look and probably need adjusting. Whole-number values like 5 should still parse into the double. A test should parse a payload with a fractional balance_income and check that the getter returns the exact value.